When picking videos, the selection limit is applied to a field that is never set and has nothing to do with the files actually chosen. The total size of the selection should be taken into account when a video's check box is toggled. It should start from the size the caller passes in with the arguments and stay correct as videos are checked and unchecked.

Right now the fragment keeps `maxSelectCount` and hands it to `SelectionHelper.toggleSelection` on every check toggle. Nothing assigns it in `onCreate`, so it is always the default zero, and it tracks nothing about the selection. The paths come in through the "checked_file_path" argument. The fragment has no running size total, even though `toggleSelection` already receives each file's `fileSize`. I'll replace the field with `checkedFileSize`, seed it from `bundle.getInt("checked_file_size")`, and pass that to the helper instead. Callers probably need to put that key into the arguments, which I should check. A missing key reads as zero.

The helper can refuse a selection, presumably when the size limit would be exceeded, so I shouldn't blindly add `fileSize` on every click. I'll note whether `filePath` was in `checkedFilePaths` before the call. I'll adjust the total only if membership actually flipped: subtract when it was checked, add when it wasn't. This avoids duplicating the helper's rules here. A test should check that a check followed by an uncheck restores the original total. It should also confirm that a rejected toggle leaves the total unchanged, and that the initial value comes from the arguments.